The comment detail screen and the other list screens tag their HTTP requests and check replies using bare integers: 264 for the first page, 272 for the next page, and 257 for a successful response. These numbers repeat across many activities and fragments, and nothing tells a reader what they mean or that they must match the values the HTTP layer uses. I want every one of them to refer to a single named definition owned by the HTTP service. Then the request tags, the reply handlers and the comments say what they mean, and they cannot silently drift apart.

Right now CommentDetailActivity sends the first-page request from loadInitData with the literal 264. It sends the next-page request from loadMoreData, using next_page, with 272. In handleHttpResult it only processes replies when responseCode equals 257, and it switches on 264 and 272. The failure branch also checks 264 to show the empty message and 272 to stop paging. ArticleCommentActivity, SubscribeFragment and TopicListFragment follow the same pattern, and their doc comments repeat the raw numbers. The request sender and the handler agree only because someone typed the same digits in both places.

The fix is to give these three values names on HttpService and use those names everywhere: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. The alternative the code suggests is a private constant per class, like TopicListFragment already does with HTTP_REQUEST_SPECIAL_DINGYUE. That would still leave each screen defining its own copy of values that must match across classes. The 257 success code comes from the HTTP layer, so it belongs there. SubscribeFragment sends through Http2Service but should use the same HttpService constants, so it needs a new HttpService import. Screen-specific codes like 1001 stay local.

The constants must hold exactly 257, 264 and 272, or the behaviour changes. Since they are used as case labels, they have to be compile-time constant ints. The comments that quote the numbers should use the names too, so the documentation matches the code. In CommentDetailActivity the other switch cases below the paging ones use their own codes and stay as they are. Whatever other screens still use the literals probably need the same treatment, so I'll search the project for 257, 264 and 272 passed to doHttp or compared in handleHttpResult.

No behaviour should change. A useful check is a small test asserting that HttpService.HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP equal 257, 264 and 272. A handler-level test could feed a reply with HTTP_OK and HTTP_LOAD_INIT and confirm the first page is applied. It could also feed a non-OK code with HTTP_LOAD_UP and confirm paging stops.